The properties telnet tab and the telnet options panel both read the same telnet settings object, but each uses its own names for its fields: built-in client, login window, application path, arguments and launch-in-window. They cannot both match that object, so the project does not build cleanly. I want every place that reads these settings to use one agreed set of field names. What gets saved must not change: the unit and the options store should receive the same values as before, under the same setters and option keys.

When the user applies the telnet tab, the code calls telnetWidget.getInfo() and compares each TelnetInfo field with the unit's current value. It calls the matching setter only when the value differs. Today it reads useBuiltinTelnet, telnetLoginWindow, telnetApplicationPath, telnetCommandLineArgs and telnetLaunchCommandWindow. The options panel reads the same object as useBuiltIn, showLoginWindow, application, applicationArgs and launchInWindow. Two callers with two vocabularies for one class means at least one of them is wrong, and probably both have drifted from the class.

I'm settling on builtIn, openWindowBeforeLogin, appPath, args and inWindow as the single set of names. I'll update every reader to use them and keep the logic around them unchanged. I could instead add aliases or getters to TelnetInfo so the old names keep working. That would leave three spellings for each setting and hide the drift rather than fix it. A plain field rename keeps TelnetInfo a simple data holder, which is how both callers already treat it.

The behaviour in this tab stays exactly as it is. The built-in flag is still compared and stored first. The login-window flag is still handled only inside the builtIn branch. The application path and arguments are still compared with StringUtilities.stringsEqual, so any null handling there carries over unchanged. The launch-in-window flag is still compared as a boolean. The setter names on the unit, such as setTelnetLoginWindow, keep their longer names; only the fields of the info object change. In the options panel the OptionsDb keys stay the same, for example TELNET_SHOW_LOGIN_WINDOW, so stored preferences still load. TelnetInfo itself and whatever fills it inside the telnet widget probably need the same names. I should also search the project for any other reader of the old field names before building.

A test should build a TelnetInfo with distinct values for all five fields and apply it through the properties tab. It should then check that each unit getter returns the matching value, and that an unchanged field does not trigger its setter. A second test should run the options panel's save and check that each of the five OptionsDb keys holds the value from the matching field. That would catch any swap between the two booleans or between the two string fields.